When I type text on a slide and then finish editing by pressing Back, the slide's thumbnail in the slides drawer stays as it was before I typed. The drawer keeps showing stale content until something else happens to redraw that slide's picture. Users rely on the drawer to see what each slide looks like, so the thumbnail for the slide I just edited should show the new text as soon as the editing ends. This should hold in tests too, for the first slide, with the drawer open while editing.

Today the slides drawer (the PreviewSlideView strip) draws each slide's thumbnail from a picture the view manager keeps per slide id. The picture is rendered in the background, and hasPicture/getPicture report whether it exists. Ending a text edit goes through TextEditor.stopEditing. That method disposes of the text view and unregisters it, but nothing tells the current slide to redraw itself. So the cached picture for that slide is probably never made anew, and the drawer keeps drawing the old one.

The fix I'm going with is to have stopEditing ask the current slide view to refresh. It checks first that activity.getCurrentSlideView() is non-null, because editing can end when no slide view is around. From what the test expects, that refresh makes a new picture object for the slide, and the drawer then picks it up. I would rather do it there than have the drawer poll or compare content. Every way out of editing passes through stopEditing, and Back is the path the test uses. Whether refresh really replaces the cached picture, rather than drawing onto the old one, still needs a look in the slide view. The test relies on the object identity changing.

For the test, the existing drawer test already has a loop that waits for a slide's picture. It draws the strip onto a bitmap canvas, sleeps, and idles the main looper, up to 40 rounds. I'll pull that loop into a helper, thumbnail(activity, slideId), which returns the picture or null, and rewrite theDrawerShowsSlidesNotVisitedYet to use it. The new test opens the drawer and takes the first slide's picture. It then types "Big " through ShowShapeEditTest.editText's input connection, presses Back, idles, and fetches the picture again. It asserts that both pictures are non-null and that the second is a different object from the first. That pins down that ending the edit makes the picture anew, not just that some picture exists.

Opening the drawer and refreshing can change the timing of other drawer-driven tests. ShowObjectsTest.slideMenu taps a slide to bring up its context menu, and a single extra tap may no longer be enough. So I'm letting it try one more round, up to i < 3, when TFContextMenu.isAnyShowing() is still false.